The toast helper's parameter names are misleading. The duration argument is called `lastType`, string messages are called `errDesc`, and string resource ids are called `appSdcardSize`. Someone reading a signature cannot tell what to pass without a comment, and the names invite passing the wrong kind of value. Give the parameters names that say what they hold, and keep the behaviour exactly as it is.

Today `MyToast.showToast(String, int)` and `showToast(int, int)` take a Toast duration in a parameter called `lastType`. A comment has to explain that it is a Toast duration. The short and long variants take a plain message as `errDesc`, even though nothing requires it to be an error. Their int overloads take a string resource id as `appSdcardSize` and resolve it with `MyApplication.mContext.getString`. These names probably survive from whichever call site first used each method. Because the int overloads look like they take a size, it is easy to pass a raw number where a resource id is expected.

The fix I prefer is to rename the parameters to `duration`, `msg` and `resId` and to drop the comment note about `lastType`, since the name now carries that meaning. Adding more comments would leave the misleading names in every signature, so renaming is better. Parameter names are not part of Java's call-site contract, so callers compile unchanged and every method body does the same thing as before. The reliance on `MyApplication.mContext` being set in `onCreate` does not change. The same cleanup applies to similar names elsewhere, such as `onError(int errorCode)` in LoginActivity, which forwards a resource id into `showToastShort`. There is no behaviour to pin down, so a build is enough. At most, a test could check that the int overloads still resolve through `getString`.